Our Java sources mark non-null fields, parameters and return values with an in-house annotation, `NonNull3`, imported from the `unnamed` package, instead of the standard Android `NonNull`. Its name is unclear, it is inconsistent with the Android annotations used elsewhere (such as `StringRes`), and tooling and readers probably do not treat it as a real nullness contract. Every use across the codebase should switch to `android.annotation.NonNull`, without changing any behaviour, so that nullness intent reads the same everywhere.

In `ComposerSkillPickerRowView`, the public final views (`iconView`, `titleView`, `subtitleView`, `trailingContainer`, `enableButton`, `loadingIndicator`) carry `@NonNull3`. So do the `Companion` constant, the constructor's `Context` and the three `bind` parameters (`SkillRow` and the two `Function0<Unit>` callbacks). Nothing in this file reads the annotation at runtime, so it only documents intent. Because it is not a recognised nullness annotation, it probably gives no lint or IDE help and just confuses readers.

The fix here is a straight swap: replace the import with `android.annotation.NonNull` and rename each use site. I am not adding a new local annotation or wrapper. The Android one already exists and covers fields, parameters and methods, and the sibling classes (`ComposerExpertPickerRowView`, `QWImageDecodeQueue`, `ExtensionCatalogStateView`, `QWRemoteParametersView`, `PhotoSelectionLauncher`, the offline dialog) are getting the same treatment. `Nullable2` stays as it is in those files; changing it is a separate step. In `PhotoSelectionLauncher`, which lives in package `unnamed`, `NonNull3` was used without an import, so that file needs a new import rather than a replaced one. Once every use is gone, I still need to check whether `NonNull3` itself can be deleted.

There is no behavioural edge case. Null checks such as `context.getClass()` are separate code and remain untouched. The main check is that everything compiles and that no `NonNull3` reference remains anywhere. A grep for the old name, plus a full build, pins that down better than a unit test would.